The line item model has a field called lineItemName, but it actually holds the line item's ID from the configuration response. The real human-readable name lives in the tag field. Because of this, code reads wrong. The impression data sets lineItemId from lineItemName and lineItemName from tag. The waterfall load callbacks and the adapter error tracking also pass something called a "name" that is really an ID. Please rename things so the field, the builder, the callback parameters and their uses say "ID" where they carry an ID. Behaviour should stay exactly the same.

Today the waterfall runner walks the line items. For each one it reads lineItem.lineItemName into a local, hands it to callback.onLineItemLoadStarted, and uses it in the skip message for negative timeouts. It then passes lineItem.lineItemName to tracker.trackAdapterLoadError for both the timeout skip and the missing-adapter case. It forwards the same local to onLineItemLoaded and onLineItemLoadFailed on every exit path except the catch block, which reads lineItem.lineItemName directly. The value always comes from WaterfallConfigMapper, which fills the builder's lineItemName from lineItem.getLineItemId(). So everywhere this string flows, it is the configuration's line item ID.

The cause of the confusion is just the name. Downstream, BannerAdView and AdControllerBase fill impression data with lineItemId = lineItem.lineItemName and lineItemName = lineItem.tag. They also store lineItem.lineItemName into adNetworkId and adInstanceId. Anyone reading those lines could reasonably "fix" them by swapping the two assignments, and that would be wrong. The callback interface has the same problem, with parameters named lineItemName that carry an ID.

I could instead leave the field alone and add a comment, or add an accessor with a better name. A comment doesn't stop the misleading assignment lines from looking wrong. A second accessor means two names for one value. Renaming the field to lineItemId, along with the Builder field of the same name, is the smallest honest fix. The compiler then finds every reader for me. I'll also rename the parameters in WaterfallLoadCallback and the runner's local variable, so the whole chain says "ID".

The changes needed: in LineItem, the public final field, the constructor assignment and the Builder's default of an empty string. In WaterfallConfigMapper, the builder assignment. In PendingLoad, its trackAdapterLoadError call. In the runner, the local, the callback arguments, the error string and both tracker calls. Then the two impression-data sites and the adNetworkId and adInstanceId setters. Implementations of WaterfallLoadCallback compile either way, because parameter names aren't part of the signature. Their own parameter names probably deserve the same rename for consistency, and that still needs a look. Anything that builds a LineItem.Builder by hand, such as tests, probably needs its field assignment updated too. Reflection or serialization that uses the field name would break silently, so I should search for the string literal "lineItemName" before I finish.

Edge cases are mostly about staying the same. The negative-timeout log message keeps its wording apart from the variable, and it still prints the same value. Zero timeouts still load, and the pending-load paths are untouched. The impression data keeps both fields. Its lineItemName still comes from tag, so the values sent to publishers don't change. The field default stays an empty string, so an unset ID behaves as before.

A test should pin down the mapping end to end. Given a configuration line item with a known ID and tag, the built LineItem's lineItemId should equal the ID. The impression data should then report that value as lineItemId and the tag as lineItemName. A runner test with a fake callback should check that onLineItemLoadStarted, onLineItemLoadFailed and onLineItemLoaded receive the line item's ID. It should also check that trackAdapterLoadError is called with the same ID for the negative-timeout and missing-adapter cases.